SelfKeyElement, a singleton context element that acts as its own key, is written against a set of context interfaces and helpers with unclear names. It does not interoperate with the standard Kotlin coroutine context that the rest of the package now uses. Callers cannot pass it where a real coroutine context is expected, and combining it with other contexts goes through helpers nobody can easily read. It should behave as an ordinary coroutine context element and key. Folding, lookup, removal and combining with the empty context must keep their current behaviour, so it fits beside ExceptionHandler, ElementKey and the other migrated types.

Today the class implements two unclearly named interfaces, g_2 and h_2, that stand for an element and a key. Its get and minusKey delegate to EnvelopNavigator.I and EnvelopNavigator.W. plus compares its argument against j_2.a, which works as the empty context. For any other argument it folds with b_2.c onto this. Neighbouring types such as ExceptionHandler, ElementKey, MarkerKeys, MarkerElement and ContextProvider are moving to kotlin.coroutines.CoroutineContext. This class would be the odd one out, and callers would have to cast between two incompatible type families.

I will make it implement CoroutineContext.Element and CoroutineContext.Key directly. getKey keeps returning this, and fold keeps calling operation.invoke(initial, this). For get and minusKey I lean on CoroutineContext.Element.DefaultImpls. The standard defaults probably do what the navigator helpers did: return the element when the key matches and null otherwise, and return the empty context when the key matches and this otherwise. I could rewrite the combine fold by hand with a custom operation. Delegating to CoroutineContext.DefaultImpls.plus is clearer, and it probably matches the old fold with b_2.c, but that still needs a look. I keep the explicit EmptyCoroutineContext.INSTANCE shortcut so that adding the empty context returns the same instance. The null check moves to Intrinsics.checkNotNullParameter, with the same "context" name.

Edge cases follow from the self-key design. Looking up or removing by MarkerKeys.first, or by any other key, must leave the element untouched, because those keys match only by reference. Remaining callers that passed g_2 or h_2 values probably need updating, and so do any references to EnvelopNavigator.

Tests should pin several things down. getKey returns the singleton. get(instance) returns instance, and get with another key returns null. minusKey(instance) yields the empty context. plus(EmptyCoroutineContext.INSTANCE) returns the same object. Adding another element yields a context in which both can be found.